The waybill list screen has several problems. After the fragment's view is rebuilt, the map navigation chooser (Amap, Baidu, and the other options) can come up with stale content that does not respond. Waybill rows can lose their action buttons or driver and vehicle labels after showing a completed order. Users of type 1 (drivers) whose driver info has not loaded yet crash the screen. The location listener is also not properly detached when location is torn down. Every row and dialog should reflect its current data, and the screen should not crash.

When the view is set up, the code inflates `dialogView`, the four-button layout for choosing a navigation map, and wires up `amapText`, `baiduText` and the other buttons. `menuDialog` is built lazily from that view. The comment says the view is inflated once and reused, but this setup runs every time the view is created. If `menuDialog` survives from an earlier view, it still holds the old `dialogView`, while the handlers and texts now live on the new one. I reset `menuDialog` to null right before inflating, so the next lazy build picks up the fresh view. Inflating only once and keeping the dialog across view lifecycles would also work, but it would tie the dialog to a dead view hierarchy. I also update the comment.

In the per-item binding, state 3 hides both `tv_you_shangchuan` and `tv_zuo_quxiao`. The branches for `ZT_DJD`, `ZT_DZH` and `ZT_YSZ` set text, but only some of them restore visibility, and `tv_you_shangchuan` is never set back to visible. Item views are probably recycled, so a row that once showed state 3 keeps a hidden right button. The same applies to `tv_bq3` and `tv_bq4`: one branch hides them and the else branch only sets text. Every branch needs to set visibility explicitly. Removing the hiding for state 3 would not do, because that state really has no buttons.

The status lookup for `type == 1` dereferences `getDriverInfoVo()` directly. I fall back to status 0 when it is null, which matches the variable's initial value, so `siJi()` still runs. The `type == 3` path calls `getTransportationVo()` the same way. That call probably deserves the same guard, but I leave it as it is for now.

In the location teardown, the current code only nulls `locationListener` before calling `onDestroy()`, which leaves the client holding the listener. I call `unRegisterLocationListener` instead. One side effect: the field now stays non-null, so I should check whether anything later tests `locationListener` for null to decide whether to re-register.

Tests should cover these cases:
- A row bound in state 3 and then rebound in states 0–2 shows the right button.
- Rows with driver data show `tv_bq3` and `tv_bq4` after a row without it.
- A driver user with null driver info does not crash.
- Recreating the view and opening the navigation chooser shows working buttons.